EffectCallbackLambda, the class of one-argument callbacks chosen by variant, casts its owner and payload to short project-local types whose meaning is unclear. Examples are the component-callback payloads, the frame-callback payload, the handler payload, the request object in the coroutine branch and the field cleared on each recompose scope. Anyone reading the disposal and cleanup paths can't tell what is being registered or removed without chasing those names. These values should be typed as the Android and Compose interfaces they really are, matching how neighbouring classes are being moved to framework types. Behaviour must not change.

Today the class switches on variant. In the two component-callback branches it takes the application context from the owner, registers the payload there and returns a G0_2 that still holds the original context. The coroutine branch wraps a platform S_2 in a p0.b_2 callback and builds an r0_2 from the owner plus that callback. Another branch walks weak references to L0.p_2 scopes and clears their b field after passing it to a(). Case 7 removes the payload from disposable.t while holding disposable.r. Case 8 calls removeFrameCallback on a Choreographer. The default branch calls removeCallbacks on the p field of a y6.d_2.

The trouble is the cast targets: N_2, O_2, C.C_2, C.E_2, L.C_2 and j2.a_2. They say nothing about what the objects are, yet the calls made on them show it. registerComponentCallbacks wants a ComponentCallbacks. removeFrameCallback wants a Choreographer.FrameCallback. A handler's removeCallbacks wants a Runnable. So I'll cast to those interfaces directly. I'll use ComponentCallbacks2 for both registration branches, Choreographer.FrameCallback for cases 7 and 8, and Runnable for the default branch. In the coroutine branch the owner becomes a PlatformTextInputMethodRequest. The scope field becomes an InputConnection. The x0.N_2 and x0.O_2 imports then go, and I need to check that nothing else in the file still uses them.

I could keep the local names and only add comments. But comments drift, and the sibling classes are already moving to real types: GeneratedComponent, Provider, State, Runnable, Configuration.Provider. A typed cast is checked by the compiler, and a comment is not. Casting to an interface is also slightly more permissive than casting to one concrete class. Any payload that implements the interface now passes, where before only that one class did. Every caller already passes the same object to the framework method, so that is fine.

Some spots need care. In the scope branch, the field b on L0.p_2 and the parameter of its a() method must really be declared as InputConnection, or this won't compile. That class still needs a look. The same goes for r0_2's constructor, which must accept a PlatformTextInputMethodRequest. The local there is still called coroutineContext, which no longer fits the type. I'll leave the name alone so the work stays about types, and note it for later. For case 7, disposable.t.remove is presumably remove(Object), so its element type doesn't limit the cast, but I'll check that the collection is declared consistently. Choreographer is already used in case 8, so its nested FrameCallback should resolve without a new import. I'll confirm that.

The returned values must stay exactly as they are. Both registration branches return G0_2 with kind 10 and the original context plus the payload. Cases 7 and 8 and the default branch return Unit.INSTANCE after the removal. Only the declared types change, so locking, the order of calls and the choice of the application context stay the same.

For tests, first everything has to compile against the real interfaces, with the retyped sibling files built together. At runtime, a test should give the registration branches a plain ComponentCallbacks2 and check two things: it is registered on the application context, and the returned disposer still holds the original context. For case 8 and the default branch, a test should post a frame callback and a runnable, invoke the lambda, and check that neither fires. That proves the exact payload instance is what gets removed.